Several model accessors in the app are named for the wrong thing, and the code reads confusingly because of it. On a token, the value shown in the "service" field comes from a getter called user name, and the "user" field comes from one called issuer. On a request, the push numbers come back as generic "items". On an attempt, the SRP B value and the salt are called "status" and "result". The OTP flag and seed have similarly misleading names. Please give these accessors names that say what they hold, in this screen and everywhere else they are used, without changing what the app shows, sends or computes.

In RequestActivity the service TextView is filled from `getToken().getUserName()` and the user TextView from `getToken().getIssuer()`. So whatever `getUserName` returns is really the service or domain name, and `getIssuer` returns the user's name. The push-number flow reads `request.getItems()`: it checks whether the list is empty, passes it to the dialog's `setItems`, and in `onPushNumberSelected` indexes it with `which`. Each name is the opposite of, or unrelated to, what it carries, and anyone changing this code is likely to swap the two fields.

ApproveTask has the same problem in the SRP step. It decodes `attempt.getStatus()` from Base64 as the server's B value. It passes `attempt.getResult()` as the salt bytes and also as the input to `token.sign(mode, ...)`. The local `aB` holds the client value, and the ApproveTask Javadoc calls the Base64 field "status". I want the attempt to expose these as SRP B and SRP salt, the token to expose a domain name and a username, and the request to expose push numbers. I also want the local renamed to `clientValue` and the Javadoc changed to say "SRP B value".

I could have fixed only the UI side by swapping which getter feeds which TextView. That would leave every other caller reading mislabelled fields. I am renaming the accessors on the model classes themselves, which are probably Token, Request and Attempt. Then every caller has to be updated, and the compiler finds any I miss. That covers InlineApproveRequestService and ApproveRequestActivity for the attempt fields. It covers CloudMessagingService for the notification text and the routing checks on push numbers. It covers TokenListActivity, where the OTP checks use `getEnabled`/`getPushId` and `setEnabled`. Those become the OTP-enabled flag and OTP seed. How these fields are parsed from server JSON and stored still needs a look. If serialization depends on the accessor or field names, renaming them could silently break parsing.

Behaviour must not move. The order of arguments to `computeSessionDigest` stays the same: client value, decoded B, salt bytes, token id bytes, signed secret bytes. The same byte array must still go to both `createAttempt` and the digest, because of the two's-complement leading-zero issue the comment mentions. When there are no push numbers the request is still approved with null. The index from the dialog must still select from the same list that was passed to `setItems`. The notification format string takes domain and username in the same order as before.

Tests should check three things. First, for a token, the service field shows the domain and the user field shows the username. Second, a request with push numbers offers them in order and approves with the selected one, and an empty list approves with null. Third, a fixed attempt's B and salt produce the same digest as before the rename.